The language-handling callback in DownThemeService copies the parsed `language` into a second local, `finalLanguage`, and then reads only that copy. Both names hold the same object, so anyone reading the already dense branching has to check that they never diverge. I want the block to read the parsed language directly, with one name throughout. How languages are saved, when translations and currencies are fetched, and when a LanguageHolder event is posted must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the callback parses a `Language` inside a try/catch that prints any exception. Right after that block it declares `final Language finalLanguage = language;`, and every later check and call goes through `finalLanguage`. The flow has three outcomes. If a language is already saved, or the server returns at most one entry, the code stores a language and then fetches translations and currencies. If several languages come back and none is saved, it posts a `LanguageHolder` on EventBus. If the list is empty or missing, it falls into the branch for no data.

The alias adds nothing. A `final` copy is what Java needs when a local is captured by an anonymous class or lambda and the original is reassigned, as `language` probably is inside the try. In this stretch, though, every use of `finalLanguage` is a direct read in the same method body: the size checks, the `data.get(i).Flag` and `.Name` lookups, and the `new LanguageHolder(...)` argument. Nothing here wraps it in a closure, so the plain local is enough for the compiler. The extra name only makes the reader confirm the two stay the same. Before I delete the declaration I still have to search the rest of the method for any later reference to `finalLanguage`, especially inside a Runnable or callback further down. A reference like that would stop compiling, and if it is inside a closure it would need the final copy after all.

I am choosing to rename every use to `language` and drop the copy, instead of the other obvious option of keeping one `final` name and making the parse write to it. That would mean restructuring the try/catch around a single assignment, which adds churn for no gain. Using `language` directly keeps the change small and purely mechanical.

The edge cases should not change, because every condition keeps its exact shape with only the name swapped. A null `language` when parsing fails, null `data`, and an empty list all still reach the no-data branch. In the case of no saved choice and exactly one entry, the first entry is still stored once up front and then stored again after the loop, since the empty saved flag matches nothing. A saved flag that still appears in the list is still refreshed with the server's name and returns early after starting both fetches. A saved flag that has disappeared still falls back to entry zero. I am leaving all of that as it is and not tidying logic in the same step.

Only this file changes, but I still need to confirm that no other file depends on the old local's name or on how this callback is structured. A method-local variable should not be visible outside the method anyway.

Tests for this should pin the existing behaviour rather than the rename. With a saved flag that is in the list, that entry gets stored and both fetches run. With a saved flag that is not in the list, entry zero gets stored. With no saved choice and one entry, that entry is stored. With no saved choice and several entries, exactly one `LanguageHolder` carrying the parsed object is posted and nothing is stored. A null or empty list should reach the no-data branch.